When the cloud API answers with a non-200 status, the client throws a PPIOCloudSDKException but leaves the HTTP response open. Pooled connections leak, and later calls cannot reuse them. Error responses should be released so repeated failures do not exhaust connections.

In OKHttp3Client, both request paths check resp.code() against HTTP_RSP_OK. On a mismatch they log "response code is …, not 200" and throw PPIOCloudSDKException with the code, and they never close resp. OkHttp only returns a connection to the pool once the body is consumed or closed, so every 503 or 404 holds a connection until it is garbage-collected. I'll call resp.close() right before the throw in both branches. That is narrower than restructuring into try-with-resources, which would also wrap the success path that reads respbody, and I'd rather not touch that here.

The test should prove reuse, not just the exception codes. I'll give the 503 and 404 responses bodies ("busy", "missing") so there is something to drain. Then I'll check that the third request, the bad-JSON one, has sequence number 2 on the mock server. That would probably fail if the error responses left their connections stuck.